The result handling for the mandatory (type 2) and optional (type 3) sub-menu pickers in MenuItemActivity reads the returned extras through oddly named locals such as MVAlue and MBuddle, plus a needless copy of the Intent. This makes an already tricky block harder to read. Please tidy these names so both branches read the same way. Pricing and selection behaviour must not change.

In the type-2 branch of the result handler, the code copies data into a local Intent, intentMValue, only to call getExtras on it and hold the Bundle as MVAlue. The type-3 branch pulls the Bundle straight from data into MBuddle. Both names are unclear and misspelled, and the Intent copy adds nothing. I plan to read data.getExtras() directly into a local named extras in each branch. Each branch sits in its own block, so reusing the name does not clash. Then I update the getFloat("MenuMandatoryPrice"), getFloat("MenuOptionalPrice") and getString("SelectedValues") reads to use it.

This is a pure rename. I am deliberately not touching the surrounding logic. The comments note an ordering difference: type 2 sums totals before storing the new price, and type 3 stores it first. They also note that menuItemMandatoryL and menuItemOptionalL sum the opposite kinds of cost. Both points are confusing, but changing them would alter pricing, so they stay as they are. A test only needs to confirm that both picker results still update the prices and selected values exactly as before.